Opening a shared link does not open the page the link is for. Examples are a shared work (path /share/ with ivy_sub_id) or a voice house (path /voicehouse/ with voiceHouseId). The route screen passes the link on to the main screen as the intent's data, but the main screen does nothing with it. The user lands on the home screen instead of the shared content. The main screen should open the linked page. This should happen both on a fresh start and when a link arrives while the main screen is already open.

RouteActivity already knows how to split a link into its query parameters, but that logic sits in a private member, parseUrlParams. It cuts the URL at every "?", splits the part between the first and any second "?" on "&", and keeps only the "key=value" pairs that have a value. MainActivity receives the same link as intent data from RouteActivity and needs exactly that map to build a page bundle, through KLRouter.buildPageBundle, for UniversalPageActivity. I don't want a second copy of the parser that could drift, and I don't want MainActivity to hold a RouteActivity instance. So I move the function unchanged into RouteActivity's companion object, where MainActivity can call RouteActivity.parseUrlParams. The instance code that used it should still compile against the companion version, but I'll check those call sites.

In MainActivity, handleIvyIntent is the natural place to read the data, since KLRouter.refreshMainIvy swaps the intent and calls it. The data has to be cleared once it is consumed. Otherwise rereading the intent would open the page again. Whether a new intent actually reaches handleIvyIntent, through onNewIntent, still needs a look. The parser has limits I keep as they are. A value containing "=" gets cut at the first split. Empty URLs give an empty map. Nothing is URL-decoded.

A Robolectric test should open a /share/ link through RouteActivity and feed the started intent to MainActivity. It should assert that UniversalPageActivity is started with a VideoPageBundle carrying the share destination and the ivy_sub_id. It should then deliver a /voicehouse/ link as a new intent and assert the voice-house destination and voiceHouseId.